When the dating main screen reloads its bottom-tab menu, as it does after a user signs in, the tabs do not fully refresh. If the new menu puts a different page under a tab label that existed before, the tab still shows the old page, because the old fragment comes back with its old arguments. Users then see a stale or wrong web page until they restart the screen. A reload of the menu should behave like a fresh build, with each tab showing the page the new menu gives it. The fix should come with a test that reloads the menu twice with different pages under the same first tab.

Today `WelvivoMainController` rebuilds the tabs on every menu load. Before adding tabs again it calls `tabHost.clearAllTabs()`, `tabViews.clear()` and `menuItems.clear()`. The comment says the rebuild replaces the old menu, but on screen it does not always do so. `FragmentTabHost` keeps its own list of tab records and remembers the last tab. When a tab is added again with the same tag, the host finds the fragment the `FragmentManager` still holds under that tag, attaches it again, and never builds a new one. So a url tab whose `id` changed still shows a `CommonBrowserFragment` with the old `SHOW_URL` argument.

The cause is state that outlives `clearAllTabs`: the fragments in the `FragmentManager`, the host's private `mTabs` list, and its `mLastTab`. I plan to drop all three before rebuilding. First I find each fragment by the tags in `menuItems`, remove it in one transaction, and commit that transaction with `commitNow`, so the removal is finished before any tab is re-added. Then I clear `mTabs` and null `mLastTab` through reflection. One alternative is to give every rebuild new tags, perhaps with a counter suffix. That would leave orphaned fragments in the manager, and it would break code that looks tabs up by name, such as `menuItems.get("my")`. Another is to replace the tab host outright, which means redoing layout setup. Reflection on two fields is narrower. It depends on the internal field names of the androidx fragment library, which I should check against the version in use. Because the code already sits inside a try block, a missing field would probably be caught rather than crash, but the refresh would then quietly not happen.

There are a few edge cases. On the first load `menuItems` is empty, so the removal transaction is empty and commits harmlessly. A tag in `menuItems` with no fragment yet is skipped by the null check. The removal has to run before `menuItems.clear()`, since that map is where the tags come from. `menuIndexes` should also be cleared with the other maps, or stale indexes could point at tabs that no longer exist. I also need imports for `FragmentManager`, `FragmentTransaction` and `Field`.

The test should mirror the real flow. I launch `DatingMainActivity`, wait until the built-in three tabs exist, and then call `createTabs` twice with one url menu under the same label, with a different page each time. I idle the main looper after each call. It should then take the fragment for `tabHost.getCurrentTabTag()` from the activity's fragment manager and assert that its `SHOW_URL` argument is the second page. Under the current code the test probably fails with the first page, which is exactly the reported bug.